The portfolio dialog builds its holdings list wrongly. Short or empty rows in the server response are not skipped, so a blank or truncated entry can slip into the list or abort parsing. The list is also cleared before parsing starts, so if parsing fails partway the user sees an empty or half-filled list. The list should show only valid rows and be updated only once all of them are ready.

Today DialogPort splits the `_data=` payload on `|`, clears mAdapter right away, then walks from index 2, adding each ContactProfile with addObbject. The skip check reads `arrData[0].length()<3` rather than the current element. So it never filters short rows: it skips everything or nothing, depending on the first field. When a short row then fails in the split or the number parsing, the catch block fires. By then the adapter has been cleared and only partly refilled, and notifyDataSetChanged never runs.

I'll fix the guard to test `arrData[i]` and collect profiles into a local List<ContactProfile>. Only after the loop do I clear the adapter, add the whole list, then notify once. If an exception escapes, the old rows stay untouched, which beats clearing first. I need to check that the adapter has an addObjects method that takes a list, or add one. A test should feed a payload with a short middle row and a malformed row, and check that valid rows appear and that a failure leaves the previous contents in place.